The analytics test only exercises the logger in isolation. It runs under a bare Application, calls the init helper by hand, and sends two made-up events. It never shows that the real app start wires analytics up, or that a real screen sends its event. The test should drive the app the way a user does: let the application start and set its user properties, open the launch screen, and confirm that both reach the sink. That way a broken startup path gets caught.

Right now AnalyticsLoggerTest pins @Config to a plain android.app.Application. It calls FirebaseHelper.init on it by hand, then calls AnalyticsLogger.logEvent and logEventWithParam directly. It compares the whole sink output with assertEquals against two exact lines. That proves the formatter works. It skips the real application class, so nothing checks that startup initialises analytics or that screens log anything. The other tests in this batch are dropping their @Config overrides, and the permission and rate tests drive MainActivity, so I'm doing the same here: remove @Config, let Robolectric use the manifest's application, and build LoadingActivity with Robolectric.buildActivity(...).setup().

The real app probably sends more to the sink than the old fixed list held: user properties, maybe other events. An exact list comparison would break easily, so I check with contains. I print sent().toString() as the failure message so a miss shows what did arrive. There are two checks. The first runs before the activity starts: a "user property os_sdk_int=" entry equal to Build.VERSION.SDK_INT, which shows the application's start ran. The second runs after setup: "event dl_app_launch ABTest=" with an empty test group, which is what the old expectations produced too. I still need to confirm that dl_app_launch is the event LoadingActivity sends, and that the app's onCreate sets that property under Robolectric. The sent() helper that reads ShadowLog stays as it is.